The app component is cast to an interface called ConnectFourComponent2 wherever incoming deep links get handled. That name says nothing about the interface's single job, which is exposing the deep-link handler. Readers have to open the interface to learn what the cast is for. The call sites should read as what they do, with no change in behaviour.

In MultiDispatchTask, when the intent carries data, the code casts lc.appComponent to ConnectFourComponent2 and passes the data string to getDeepLinkHandler().handle. LinkSuccessListener does the same with controller.appComponent. The interface declares only getDeepLinkHandler, which returns a RatingPrompt. AppComponentImpl implements it, and a cast is the only way callers reach it. The name is the whole problem. It looks like a second version of ConnectFourComponent, which is a different type that AppComponentImpl imports separately. I am renaming the interface to say what it offers rather than adding a new one beside it. A second interface would leave two types with the same role.

The rename has to reach every reference: the interface declaration, the implements clause on AppComponentImpl, and the imports and casts in both link handlers. The same pass also clears up ServiceProvider2 and ServiceProvider3 by giving them descriptive names. That means updating each construction in GameGraph and whatever else probably refers to them. No logic changes, so the compiler is the main check. A test, if any, should confirm that a deep link still reaches the handler through the cast.